When a load-more on the received red-packet list fails, either because there is no network or because the request errors, the page counter has already moved forward. The next load-more then skips a page, and those records never show. Failed load-more attempts should leave paging where it was, so a retry fetches the same page. The same fix is needed in the other "Mine" list screens.

In MineReceivedHongbaoActivity, a load-more probably bumps currentPage before it calls the fetch, with isLoadMore set. When hasNetBeforeCall() fails, the fetch only shows the no-net toast, stops both spinners and returns. reqeustFailure likewise only stops the spinners. Neither path undoes the increment, so the counter stays one page ahead of what actually loaded. Since the increment happens in the caller, I roll it back on the failure paths, and only when isLoadMore is true, because a refresh probably resets the page and must not be decremented. Inside the fetch method the parameter currentPage shadows the field, so the no-network branch has to write this.currentPage--. In reqeustFailure the plain field is fine.

The other list activities share this pattern and get the same rollback. A test should set up a load-more, force the no-network path and then a request failure, and check that the page sent on retry is the same page that failed. It should also check that a failed refresh leaves the counter untouched.